The click listener for the edit-article screen dispatches to static helpers named onFirstViewClick through onFourthViewClick. From these names nobody can tell which button does what. Wire each action directly to the activity's descriptively named handlers so the click behaviour is readable and easy to maintain.

Today EditArticlePostClickListener switches on its action index. Case 0 calls EditArticlePostActivity.onFirstViewClick, 1 calls onSecondViewClick, 2 calls onThirdViewClick, and any other value falls through to onFourthViewClick, each with the activity and the view. The activity already holds the real logic in onCreateClick, onCoverClick, onChannelMenuClick and onCpLayoutToggleClick, but those methods are private. That is probably why the numbered static bridges exist. I will drop the numbered indirection and call the named handlers on this.activity directly. To make that possible, I widen those four methods from private to package-private. That is enough for a listener in the same package and stays narrower than making them public.

The mapping has to be kept exactly. Action 0 goes to create, 1 to cover, 2 to the channel menu, and the default branch still catches every other value and sends it to the cp-layout toggle. SigningApplyClickListener follows the same pattern with its own named handlers. Once the static onFirstViewClick through onFourthViewClick bridges on EditArticlePostActivity have no callers, they can probably go, but I should check for other callers first. A test should confirm that each action index reaches its handler, including an out-of-range index reaching the toggle.